The payment screen's content block is out of step with the shared layout and composition layer it is built on. The column scope, spacing values, arrangement, measure policy, modifier materialization, density step, label style and wrapping-row helper it uses no longer line up with what the rest of the UI layer provides. The screen should be moved onto the current layer so the app builds again, while the layout itself stays the same: the outer column, the inner source selector, the account, supplier and cash-drawer rows, the spacing, and the rule for when the currency selector appears.

Right now `PaymentScreenContent.invoke` casts its first argument to `ColumnItemScope`. When the composer says to run, it builds an outer column from a `Dim16(18.0f, true, ...)` spacing, `Tokens.Top` typed as `Arrangements`, and a `VerticalMeasurePolicy` from `ColumnPolicies.measurePolicy`. It turns the empty modifier into a node modifier with `ModifierFactory.composed`, sets the hash, density and modifier on the new node, and then nests an inner column with 6.0f spacing. That inner column holds the "Cómo se pagó" label, styled by `LabelStyles.LabelStyle`. After it come three `WrapLayouts.wrapRow` blocks with 8.0f gaps, for accounts, suppliers and cash drawer or currency.

The shared layer now works with different types, and other files are changing to match. The scope that reaches this lambda is probably a `ColumnHolder`, and spacing is a `Padding`. The arrangement handed to `measurePolicy` is `ComposerKeys.Top` as an `AlignmentBridge`, and the policy that comes back is a `MeasurePolicyBridge`. Modifier handling has split in two: `ModifierFactory.materialize` gives the raw result, and `ModifierBridge.of` wraps it into the `Modifier3` that the modifier setter takes. The density step is now `Periodic.setComposerFlag(density, composer)` rather than `PayrollScreens.applyDensity`. The label style comes from `ChipDefaults.labelWeight`. The wrapping row is `xc.b`; that name is unclear to me, so I should check its parameter order before relying on it.

I'll change the types and call sites in place and leave the control flow alone. The other option is to keep thin adapters with the old names so this file doesn't change. That would leave two parallel sets of layout types, and probably split behaviour the first time one side drifts. Keeping the screen on the layer the other files use is simpler. I also keep every argument the same: the 18/6/8 spacing floats, the `true` flag, `CoroutineErrors(12)`, the measure-policy flag 6, and the label's font size 14 with flags 27654 and 226. I keep the wrap-row masks and defaults (1573296/57 for the two-gap rows, 1572912/61 for the currency row), and every group key such as 173075892 and 173942838. Changing any group key would break how the runtime matches groups across recompositions.

The edge cases are mostly about positional arguments. `xc.b` has to accept the same order: modifier, horizontal gap, vertical gap, alignment, two ints, content lambda, composer, changed mask, default mask. The currency row passes `null` for the vertical gap, and it has to stay that way. The `shouldExecute(changed & 1, (changed & 17) != 16)` check and the null-scope comment stay as they are. The currency selector condition stays as it is: the payment type must differ from `paymentType23` and `acceptedCurrencies.size()` must be greater than 1.

Other things have to line up as well. The code that calls this lambda needs to pass a `ColumnHolder`. `ColumnPolicies.measurePolicy` needs to accept `Padding` and `AlignmentBridge` and return `MeasurePolicyBridge`. The `MODIFIER` setter needs to accept what `ModifierBridge.of` returns. The content lambdas (`AccountListContent`, `SupplierListContent`, `CashDrawerContent`) probably take the scope type that the new wrapping row supplies, so I need to check those too. I also need to confirm that `Periodic.setComposerFlag` does what the old density call did; if it doesn't, the node would lose its density.

A test should render the payment screen and check the structure. It should find an outer column with 18 spacing, an inner column with 6 spacing, and the "Cómo se pagó" label at size 14. It should find the source options in `sourceOptions` order, and account and supplier rows with 8 gaps. The currency row should appear only when the payment type differs and more than one currency is accepted, and stay hidden with exactly one. A recomposition check should confirm that a skip, when `shouldExecute` is false, keeps the previous output.